Links that arrive through the app's call scheme, or the Kakao link, currently load any http address into the main page view, including pages from unrelated sites. Only the shop's own pages should load there. Other addresses should be ignored.

Right now MainActivity strips the call-scheme prefix and passes any URL starting with "http" straight to loadUrl. It does the same with the talkWindow callback id, the loadURL bridge link and the Kakao link. Nothing checks where these URLs point. I want a generic helper here in UrlUtils that tells whether a URL's host is a given domain or a subdomain of it. The shop-specific list of domains, plus the local server prefix, then goes into ServerUrls, and MainActivity guards each loadUrl call with it.

A plain contains or endsWith test on the string would let "shop.example.net" or "evilshop.example" through. So I parse the URL with URI, take the host, and accept an exact case-insensitive match or a suffix of "." plus the domain. A missing host, a malformed URL, or a null url or domain all fall into the catch or the null check and return false.

The test should show that a foreign call link leaves the web view's last loaded URL unchanged, and that a cart URL under the base URL does load.